The cloud backup screen hangs when the backup server is slow. Opening it, it waits on the server for the last backup date before it appears, so a slow or stalled server makes the app feel frozen. The screen should open right away and fill in the last backup date once the server answers.

In `onCreate`, after loading the "SyncPref" preferences, I call `getLastBackupTime()` directly. When `SysHelpers.isNetworkAvailable` is true, that method reads metadata from the server and caches its date in "last_backup_time". All of this happens on the UI thread, so the activity cannot finish creating until the server responds. That is the cause of the hang. I also shouldn't switch to using only the cached value, because the user would then see a stale date. I'll move the call into an `AsyncTask` so the fetch runs in `doInBackground`. In `onPostExecute`, back on the UI thread, I call `showNicknameOrLogin()` so the freshly cached date gets shown. The method's doc comment should say that it runs off the UI thread.

Some edge cases need care. The activity can be destroyed before the task finishes, and then `onPostExecute` would touch stale views. I also need to check whether `showNicknameOrLogin` already runs elsewhere, probably in `onResume`. If it does, it will first show the old cached date and then refresh it, which is acceptable. Writing to SharedPreferences from a background thread is fine. The test should hold the milk server, launch `CloudBackupMain`, release the server, and wait until `last_backup_time` ends with today's date.